When the address sheet closes, the Flutter side never learns the outcome. A user who submits details, or one who cancels the sheet, gets no submit or cancel event back. The wanted behaviour is that submitted address details reach the Flutter code as a submit event, and that a cancel reaches it as a "Canceled" error. Without this, the form looks unresponsive.

The fragment already reports failures through resultCallback, an AddressSubmitHandler. It builds an error map with com.bumptech.glide.d_2.O("Failed", ...) and invokes the callback with it. Nothing handles the AddressLauncherResult that the sheet's launcher delivers, so both outcomes are dropped. I am adding onAddressLauncherResult to the fragment. When the callback is null it returns. On AddressLauncherSucceeded it passes the address as the second argument with a null error. On AddressLauncherCanceled it reuses the same error-map shape with "Canceled" and the message "The flow has been canceled". Reusing the handler keeps one path to Flutter and avoids a second channel. Any other result type is ignored. The launcher's IndexedCallback probably has to route to this method, and that needs checking.

On the Flutter side, NavigationChannel.send drops the reply handler and takes arguments instead, so events carry their payload. The tests need to pin down three things. A succeeded result should emit onSubmitAction with name, phone, city and country. A cancel should emit the error event. The handler should clear awaitingResult after a submit.